When I open the recipients of an A/B split job through the detail view (viewRecipients), the page does not behave like the equivalent page for a mail job. The mail-job detail shows the view matching the recipients' type and fills it from the form the recipients were defined with. The A/B split job only goes to the generic forward, and the view has no form to read. Viewing an A/B split job's recipients should show the type-specific view with their definition, the same way a mail job's does.

Right now `SelectABSplitJobDetailAction` resolves `detail.mForward`. Only for `Detail.EDIT_RECIPIENTS` does it try a more specific forward built from `mForward` plus the job's `getRecipientsType().name()`. That specific forward is used only when the job has a recipients type and the mapping defines it. `VIEW_RECIPIENTS` always ends up on the plain forward and puts nothing in the session. The per-type views read the definition form from the session, so they have nothing to render. Nothing in this action sets that form.

I will widen the type-specific forward lookup to cover `VIEW_RECIPIENTS` as well. Then, for that detail, I take `job.getmRecipients().getmDefinitionForm()` and put it in the session under the keys the views read. Those keys are `RecipientsFormBase.FORM_NAME`, `SelectDetailAction.VIEW_RECIPIENTS_FORM`, and the name of every form bean in the module config whose type equals the form's class. The last one matters because a view may refer to its form by its Struts bean name. I reuse the keys `SelectDetailAction` exposes so both actions feed the same views, and I don't invent a parallel set. I still need to check that `SelectDetailAction` sets exactly these keys, so the views find the form the same way.

If the job has no recipients, or they have no definition form, I throw `InvalidUsageException`. A view rendered over an empty form would be worse than an error. If there is no per-type forward, the generic one is still used. The existing null-forward check still applies after this.

A test should cover two cases. For a job with recipients of a type that has its own forward, viewRecipients should return that forward with the form set under all three kinds of key. For a job without recipients, viewRecipients should raise `InvalidUsageException`.